When a merchant taps "立即提现" without a pay password, they are sent to set one first. After that succeeds, they land straight on the withdrawal request page and skip choosing which stores to withdraw from. After setting the password, they should continue to store selection, with the chosen bank card kept.

Today ResetPayPwdActivity's onSuccess checks "forwardToWithdraw" and, when it is set, starts WithDrawRequestActivity directly. That skips SelectWithDrawStoreActivity, so the user never picks stores. The tests hide this: WithdrawTest.setPayPassword only waits for the reset page to finish, and then the tests tap "立即提现" a second time to reach the store list. That second tap works only because a password now exists. The fix is to start SelectWithDrawStoreActivity from onSuccess instead, carrying the "bankcard" extra through from the intent it received. I'm assuming callers already pass that extra alongside the flag. That still needs a check. I keep the else branch, with type 3 to OpeationSuccessActivity, as it is.

The tests should pin down the real flow, not the workaround. So setPayPassword returns the SelectWithDrawStoreActivity that follows the reset page. Both WithdrawTest and this BankCardTest case then drop their extra "立即提现" tap and use the returned screen. That proves that setting the password alone leads to store selection, and from there to the request page.